The file helper leaks file handles whenever something goes wrong. If copying a file fails partway, its input and output streams are not reliably closed. If unpacking a zip archive hits an error, neither the archive stream nor the current output file gets closed. Also, archives that list a nested file without a separate entry for its folder fail to unpack, because that folder is never created. Streams should be released on every path, and such archives should extract fully.

The copy routine works with an `in` and an `out` stream and catches `FileNotFoundException` and a general `Exception`, logging each. As far as I can tell the streams only get closed on the success path, so any failure leaves them open. I'll add a `finally` that closes both through a small private helper. The helper ignores nulls, because opening may fail before either stream exists. It logs any `IOException` from `close` rather than throwing it, which would hide the original error. It wraps the message in `String.valueOf` because `getMessage()` can be null. Repeating null-checked try/catch blocks inline would work but clutters the method. I type the helper on `Closeable` so it covers both stream types.

The unzip method loops over `zis.getNextEntry()` and skips entries whose canonical path falls outside `outputDir`. It creates directories for directory entries and writes each file through a `FileOutputStream`. Both `fout.close()` and the final `zis.close()` run only if nothing throws. I'll wrap each write loop in try/finally so `fout` always closes, and the whole loop in try/finally so `zis` always closes. The method still declares and throws its exceptions; I'm not adding catches there, just releasing resources.

Separately, a file entry whose folder has no entry of its own currently fails: `FileOutputStream` cannot create the missing directories. Before opening the file I'll call `getParentFile().mkdirs()`. The parent is never null here, since the path always starts with `outputPath`. The skip check for entries outside the output folder keeps running before all of this.

Tests should extract a zip that holds a nested file with no directory entries and check the file lands with the right contents. They should also check that the input stream ends up closed after a failed extraction, and that a copy from a missing source neither throws nor leaves handles open.